The home screen skips some work it should do on start. When the network is up, it does not check for an app update, and when it fetches report tags it does not also set up the post tag names. Also, tapping the rejoin-session button hides that button, and the floating home menu does not come back. Home should run these checks and keep the menu usable.

In the network-available branch of start-up, HomePageActivity calls loadDetailsById and then runs the first-launch block. Nothing there asks whether a newer app version exists. When flaggedTypesList is null or empty, it calls getReportTags, but the post tag names the feed filters on are never prepared alongside it. I'll call checkForUpdate right after loadDetailsById, and filterPostTagNames right after getReportTags. Both sit inside the existing isNetworkAvailable checks, so the offline path still only shows the error snackbar. I still need to confirm that both methods exist and can safely run again on a re-created activity.

In onClick for R.id.floatingReJoin, the code hides mFloatingReJoin and loads RejoinSessionFragment. I'll set mFloatingMenuHome to VISIBLE there so the user still has navigation. Tests should cover a few things: the update check and tag filtering happen only when online, and after a rejoin tap the rejoin button is gone while the home menu is visible.